When the fanfiction fragment's view is destroyed and recreated (for example after being swapped out of a parent pager and brought back), the tabbed pager never gets built again. The recreated screen shows an empty content area. The tab bar can also end up showing duplicate tabs. Each new view should build its tabs and pager once, exactly as on first display.

Today onCreateView inflates the layout and appends one TabEntity per entry in mTitles to mTabEntities. It then sets isCreateView to true and runs the lazy load only when isYetCreate is false and the user-visible hint is true. setUserVisibleHint probably makes the same check. The flags are fragment fields, and nothing in onCreateView resets them. When the fragment instance outlives its view, isYetCreate stays true from the first load, so the new view's pager is never set up. mTabEntities is also never cleared, so each recreation adds another set of entries to the tab bar.

The fix is to reset isCreateView and isYetCreate at the top of onCreateView, before inflating. That way the lazy-load gate sees a fresh view and runs once for it, and isYetCreate still stops a second run within the same view. I also clear mTabEntities before refilling it from mTitles. Resetting here is simpler than in onDestroyView because everything stays in the method that builds the view. If setUserVisibleHint fires between view destruction and recreation, it may still see the old isCreateView as true; that still needs a look. The class comment should say "once per view". A test should recreate the view and check that the pager is built again and the tab count equals mTitles.length.